WebUIManager carries redundant code: a type check that always holds, a temporary variable returned on the very next line, and double casts through Object. These add noise and trigger IDE and static-analysis warnings. The class should read cleanly with no change in behaviour.

In the loop over rendered components, the condition tests `c instanceof Component` together with `!isComponentMigrated(c)`. Since c is probably already typed as a Component there, that test always holds, and it only clutters the condition. Likewise, the state-comparison method stores the result of `compareAndMergeStates` in a local `merged` and then returns it at once. The HtmlPanelImpl branch also casts c to Object before the instanceof check and again before the cast. That was likely needed when c's static type could not be cast directly, but I still need to confirm that c's declared type now compiles against HtmlPanelImpl without the detour.

I am only trimming these spots. I am not restructuring the methods, so the logic stays the same: the same components go into removeComponents, and the same props are set. The main risk is a compile error if the types are not what I expect, so the build is the real check. The existing tests for state diffing and for the HTML web component prop should pass without any change.